The free-resource query service gives wrong or misleading answers when things go wrong. If the sub-interface slice query or the port-info database query fails, the response still reports success with no data. If the VLAN lookup fails, the interface is reported as having the whole default VLAN range free. Client requests with no device id or no parent key are still processed. Client bandwidth is also miscomputed for time-slot strings such as "10-12" or "1-4,7". Callers should see real error codes, no made-up free VLANs, and correct bandwidth for every time-slot format.

Today several catch blocks in this service only log. In queryPortSlices, a VMFException from querySubIfSlice is logged and the method carries on. The response keeps whatever retCode it had, so the caller cannot tell a failed query from an empty one. queryPortInfo does the same, and its own comment says the response then keeps retCode 0 and has no result list. I want both catch blocks to copy e.getErrorCode() into rsp.setRetCode and e.getErrorMessage() into rsp.setStrOperDesc. The log lines stay as they are. I'll update the queryPortInfo comment so it describes the new behaviour.

The VLAN case is worse than a silent failure, because it reports something false. When IVlanService.queryVlanLst throws, vlanIdList stays as the empty list it started as. The code below then treats that as "nothing used" and reports the full default range as free. I'd rather leave that interface out of the results entirely, so I return out of the per-item lambda in the catch. That skips only the current interface, not the rest of the batch. The case where the extension point is missing is different: it still yields an empty list and the default range. The comment needs to spell out both cases.

In handleClientRsp, items with devId 0 or an empty parentKey are meaningless requests. They should not reach the group-id lookup or queryFreeClientId at all, so I skip them at the top of the forEach with an early return. The nearby comment about getGroupId unboxing to 0 describes a separate concern. I'm not changing that behaviour here, only guarding the obviously empty inputs.

The bandwidth calculation is the part that is plainly wrong. It reads the first and third characters of subTSToSet or tsInfo and computes third minus first plus one. This works only for a single-digit range like "1-4". For "10-12" the third character is '-', which gives a negative slot count. A comma-separated list is misread entirely. FlexethUtil already has getTsNum for counting slots in such strings. Using it for both branches, multiplied by UNIT_1G or UNIT_5G, is better than patching the char arithmetic to parse multi-digit numbers inline. The UNIT multipliers and the enabled/disabled branching stay unchanged. I should check how getTsNum behaves on a single slot like "3", on whitespace, and on malformed input. The old code counted one slot for strings of two characters or fewer. If getTsNum returns 0 for something odd, the bandwidth becomes "0", which is at least not negative. After the change, DEFAULT_SIZE and NUM_0 may lose their last users here, so I should check whether they are still referenced elsewhere before leaving or removing them.

No other file needs to change, provided getTsNum already does comma and range counting as I expect. Once I confirm its exact behaviour, I can write the comment example ("1-4" gives 4*UNIT_1G) with confidence.

Tests should cover these cases:
- A failing querySubIfSlice and a failing vmfDao.queryByFields each set the exception's error code and message on the response.
- A throwing IVlanService produces no entry for that interface, while a missing service still produces the default range.
- ctpLists entries with devId 0 or an empty parentKey produce no result.
- Bandwidth for "1-4", "10-12", "1-4,7" and a single slot comes out as the slot count times the right unit, in both the enabled and disabled branches.